The map import text-cleaning step misses two characters that its own comment says it strips: the ASCII double quote and the full-width "@". Because the "@" replacement is duplicated, the full-width form is never handled. Also, when the import fails partway, the map database file stays open. Imported text should be cleaned as documented, and the database should be closed whether the import succeeds or fails.

The cleaning method removes curly double quotes but never the plain ASCII double quote, and it calls replace("@", "") twice in a row. The comment promises ASCII and full-width forms, so one of those calls was probably meant to be the full-width at sign, U+FF20. I will add the ASCII quote removal and replace the duplicate call with U+FF20. A null input must still pass through unchanged, and that is handled before this chain. The redundant "\u2018\u2019" replacement has no effect, but it is harmless, so I am leaving it alone.

In the import method, mapDatabase is opened and only closed at the very end. Any exception from importTable or from the end-script block, including the MapException rethrow, skips close(), and the old comment admits this. I will wrap everything from the first importTable call through setting the preference in try/finally, so close() always runs. Setting importStateKey stays after the scripts succeed and still happens only on success. Tests should check that the quote and U+FF20 are stripped, and that a failing import still closes the database and leaves the flag unset.